The news loader, like the other feed loaders, parses its XML with our own home-grown XmlReader. We want every loader to share one standard XML pull parser, kXML2, so the custom reader can be retired. News feeds must still parse exactly as they do now.

Today NewsLoader builds an XmlReader in its constructor. It opens the response with open(input, null), reads the first event with getEventType(), and loops until the event code is 1. The event codes the loaders use (0 ignored, 1 end of document, 2 start tag, 3 end tag, 4 text) line up with the XmlPullParser constants. So I can switch to KXmlParser and keep the numeric loop as it is. I swap the field type and constructor, and use setInput(input, null), which leaves encoding detection to the parser. Two of the other loaders, ProfileLoader and FinanceDataLoader, called nextEvent() first and need getEventType() instead. NewsLoader already reads the first event with getEventType(), so only the construction and the input call change here.

Some things still need a look. The rest of the loop body probably calls advance and accessor methods whose names must match the XmlPullParser API. kXML can also throw XmlPullParserException from setInput and next, so the surrounding try/catch has to handle it, or the method must declare it. Right after setInput the first event is START_DOCUMENT (0), which the loop ignores, so the first real tag is not skipped. A test should parse a sample news feed and check that the same items come out. It should also check that the loop ends at end of document and that a feed with an encoding declaration decodes correctly when the encoding argument is null.